Code that logs swallowed exceptions or sends tracking events reaches the shared UI provider through `a_2.T`, a name that says nothing about what it holds. This shows up across many views, renderers and data classes. Readers can't tell from the call sites that this is the app-wide UI init provider. The accessor should have a descriptive name, and behaviour must stay exactly the same.

Right now `ResCardCarouselType3View` reads `a_2.T` in three places. Inside the payload-building try/catch it is used as `a_2.T?.logThrowable(e)`. In the impression path it becomes a local `trackingProvider` that is null-checked before `getTracker()` is called. In the detach path it is read only when `deliveryState != 0`, to report the swipe. Many other classes use the same pattern, either null-safe logging or null-checked tracking. The names `a_2` and `T` are unclear, and that makes it hard to see these calls all go through one shared provider. I'm renaming them to `SharedAppState.uiInitProvider`, which says what the object is. A wrapper helper would be another option, but a plain rename keeps every call site's null handling the same.

This is a pure rename, so every reference across the project has to move together, including the fully qualified ones in the other classes. The declaration itself also needs to be renamed, and I still need to check where it lives. Null semantics must stay as they are. When the provider is absent, logging stays a no-op and tracking is skipped. A test should confirm that with the provider unset nothing is logged or tracked, and with it set impressions and swipes still reach the tracker.